The rewarded ad load cycle produces no attempt analytics. Each cycle runs a pre-bid request, then a mediator load, then a post-bid auction. Other reporting can show whether an impression happened. It cannot show which step ran, which network answered, at what price, or why a step failed, such as the mediator or post-bid provider not being initialized. We need every rewarded load cycle to report its pre-bid, mediator and post-bid steps, in order, as one attempt record to the same attempt analytics other ad types use. That way the rewarded waterfall can be debugged and tuned from real data.

Today `RewardedManager` starts a cycle with an impression id and logs `onRequested`. It asks `preBidManager` for a bid, then calls `onPreBidFinished`, which hands off to the mediator and then `onMediatorFinished`. That hands off to the post-bid auction and then `onPostBidFinished`, which picks the winner and calls `finishLoadCycle`. Every result collapses to a nullable bid or ad. A `BidResult.Failure`, a `RewardedResult.RewardedFail`, an `AuctionResult.Fail` and a thrown error all become `null`, so the reason is lost. The not-ready short-circuits for the mediator and post-bid also pass `null` with no explanation. Nothing records the steps, so the attempt analytics never sees a rewarded cycle.

I'll give the manager an `AttemptTracker` built for `AdType.REWARDED` with `di.calendar` and `RewardedLogTag`. I'll start an attempt with the impression id when the cycle begins. Before each stage I call `onRequest` with the matching `BidType`: PREBID, MEDIATOR, POSTBID. When each stage finishes I call `onResult` with the network, the cpm via `toCpm`, and an error string. To carry the error, each `on*Finished` gets an extra `error` parameter that defaults to null. The subscribe lambdas pull `.error` off the failure variants and `it.message` off throwables. The not-ready paths pass fixed messages: "Not initialized." for the mediator and "Provider not initialized." for post-bid. I prefer threading the error through the existing callbacks over wrapping each stream in its own tracking operator. The callbacks are already the single place every outcome lands, success or failure, so one `onResult` per callback covers both.

Ordering matters around the `loading` guards. I record the result before the `!loading` early return, so a cancelled cycle still records the step that actually completed. The next `onRequest` only fires after that guard passes, so no phantom request is logged once loading stops. At the end, after `finishLoadCycle`, I take the attempt and hand it to `logger::track`. `takeAttempt` returns nullable, which should cover a cycle that never started an attempt. One gap remains: a cycle that exits early through `!loading` never calls `takeAttempt`. That attempt stays in the tracker until the next `startAttempt`, and what the tracker does then still needs a look. The last argument to `onResult` is passed as null everywhere for now.

For the mediator step, network and cpm come from `ad.impressionData`. For post-bid they come from the post-bid ad only, not the mediator fallback, so the post-bid step reports no network when the mediator wins. For pre-bid they come from `bid.network` and `bid.toCpm()`. Both `toCpm` overloads, for `Bid` and for impression data, need to exist in the attempt analytics package. I should check they do and add them if not.

Other pieces have to line up. `logger` must expose a `track` method that forwards to its attempt listener. The component graph must supply `calendar`. The failure result types must carry an `error` string. I'll confirm each of these as I go.

The test is the Unity plugin's rewarded flow. It should find the `ad_attempt_controller` event with `ad_type` "rewarded". It should assert that the `cycle` JSON lists adgroups "PreBid", "Mediator", "PostBid" in that order, and that the mediator entry's network is "mopub". That pins both the step order and the mediator's network data. It also shows the cycle ends in a tracked attempt rather than being dropped.